The slider-driven image filters in the editor are split across two overlapping base types: AdjustableFilter and ParamFilter, which the filter tests already import. The adjust screen and its tests cast every filter to AdjustableFilter to read and set slider progress, while related code uses ParamFilter. Having two names for "a filter with a slider value" is confusing and invites drift between them. Every adjustable filter, and the screen that drives them, should rely on one shared base type, with no change in slider behaviour, reset behaviour or the values shown.

The adjust fragment keeps a list, filters, built from NoneFilter, ContrastFilter, OffsetFilter and others. Its comment says every entry is cast to AdjustableFilter. The reset handler reads getDefaultProgress from the selected filter and moves the seek bar there. Item clicks check isZero on the previous filter to decide whether its value stays shown. The label refresh reads getProgress, and onProgressChanged calls setProgress. Because the fragment casts through AdjustableFilter, every filter class has to subclass it. The test file, though, already imports ParamFilter, so the project has two base names for one idea.

I am folding everything onto ParamFilter. TimeFilter, StrengthFilter and OffsetFilter switch their superclass, and the fragment casts to ParamFilter in each of those four places and in its comment. I could keep AdjustableFilter as a thin subclass or alias, but that leaves the two names in place. ParamFilter has to expose getProgress, setProgress, getDefaultProgress and isZero with the meanings these callers expect. I still need to check that. I also need to check NoneFilter and every other list entry: each one must now be a ParamFilter, or the cast throws a ClassCastException when that item is selected or reset. Any other subclass of AdjustableFilter, and any other cast to it in the project, has to move too.

The tests in FilterToolsTest need the same cast change. They should keep pinning the current behaviour. Setting progress on one item updates only filters of the matching kind. Contrast holds 40 after the user switches items. Reset brings the bar to 0 and makes the selected filter report isZero. The reset path depends on onProgressChanged firing. If the bar already holds the default, no callback fires, so the filter must already be at that value.